The downloading tab of the offline-video screen is out of step with the base fragment and view-model API it now builds on. Its lifecycle overrides, its observation of the download list and its refresh hook use names and entry points the base classes no longer provide, so the fragment no longer fits the shared framework. The tab should again build, start watching download progress when it opens, and show in-progress tasks as before.

Right now ExoDownloadingFragment overrides initData, lazyLoad, setListener, initView and onRefresh. It builds the adapter and kicks off loading through appViewModel.loadData() in initData, and it reads mViewModel.downloads directly. The sibling screens are moving to the base lifecycle names initView, initListener, initData and lazyLoadData. ExoDownListActivity now calls viewModel.startFlow and ExoDownloadedFragment overrides lazyLoadData. So this fragment has to follow the same pattern. I can't only rename methods in place, because order matters. The adapter must exist before the RecyclerView setup assigns it. So the adapter creation, mViewModel.startFlow(mActivity) and reading CacheUtil.getDownloadList() go into initView, and the RecyclerView setup that uses downloadAdapter moves to initData. That only works if the base class calls initView before initData, which I still need to check.

Observation moves to initListener and goes through mViewModel.getDownloads(). Probably the view model exposes its data through a getter now and no longer through a public property. lazyLoad becomes an empty lazyLoadData. onRefresh no longer has a base method to override, so it becomes a plain empty function with no super call. Whatever used to call it deserves a look. A check should confirm that the adapter isn't null when the RecyclerView is bound, that completed and removing downloads stay filtered out, and that opening the tab starts the flow once.